The shared reporting helper in app.util, which the sync code uses to track events and report caught exceptions, is being renamed across the project. Until every caller refers to it by its new name, the project will not build. The sync handler for Drive and Firebase Storage sign-in is one of those callers. Every event it sends and every exception it reports must keep exactly the same category, action and label strings, and the same arguments. That way the existing event streams and reports keep working without a break when the rename lands.

This handler drives the Google sign-in, Drive authorization and Firebase Storage authorization flows. At each important step it calls Analytics.trackEventWithValue with the activity, the category "Sync", a sub-category of "Storage" or "Drive", and a label such as "firebase授权申请", "google登录", "drive授权成功" or "firebase授权错误". One recovery path, the one that re-initializes FirebaseApp, instead calls Analytics.reportException with the tag "FBStartDownload" and false as the last argument. The file imports app.util.Analytics next to CrashReporter and StepUtils.

The class behind those calls is being renamed to ErrorLogger, and it stays in the same app.util package. Other callers are moving with it: FirebaseZipDownloader, DriveSyncService, StepUtils and NetworkUtils. In this file, nothing but the class name at each call site and the import has to change. The method names stay the same: trackEventWithValue and reportException here, and setSyncState, markUser, sendPageEvent, sendEvent and trackEventSample1 elsewhere. So do their argument lists. I'm keeping every argument byte-for-byte identical, including the mixed Chinese and English labels and the trailing null. If a label changed, events would likely land in a different bucket on whatever backend consumes them.

One alternative is to leave a thin Analytics class that forwards to the renamed one, so call sites could migrate gradually. I'd rather not. It leaves two names for one thing, and new code would keep picking up the old one. Java also has no import aliasing, so I can't keep the old name locally either. A clean rename of every caller is simpler, and the compiler finds any call site I miss.

Some details need care. The null guard on activityRef.get() before the tracking call inside the Firebase completion listener must stay exactly as it is. That call runs on the task callback, where the activity may already be gone. The CrashReporter.getInstance().recordException calls sit right beside many of these tracking calls, and they are a different utility that isn't being renamed, so they must not be caught up in the edit. The label built from the success flag, "firebase授权" plus "成功" or "失败", and the label variable in the Drive paths must reach the renamed method unchanged. The order of calls also stays the same. For example, in the silent-sign-in failure path sendMessage still runs before the tracking call.

Beyond this file, StepUtils and NetworkUtils are in app.util themselves, so they probably need only the call sites changed and no import. FirebaseZipDownloader and DriveSyncService need the import swapped as well. Any remaining reference to app.util.Analytics anywhere in the project has to go too. That includes other modules, and possibly ProGuard or keep rules that name the class, which still need checking. Otherwise the build breaks or the class is stripped in release.

For verification, the first check is simply that the project compiles with no references to the old class left. A search for "Analytics." across the sources should come back empty. If there is a test seam around the logger, a focused test should check that a failed Firebase sign-in still records category "Sync", action "Storage" and label "firebase授权失败". It should also check that a successful Drive authorization still records "drive授权成功". The reportException path in the FirebaseApp reset should still pass "FBStartDownload" and false. These checks pin down that only the class name changed, not what gets reported.